CheckableItemBinding and the other binding classes implement an interface with an unclear name, a_2, and carry a second accessor, b(), that returns the same root as getRoot(). They should implement the standard androidx ViewBinding instead, so code that works with ViewBinding can use them directly.

Today CheckableItemBinding implements n1.a_2 and exposes the root twice: once through getRoot(), which returns the ConstraintLayout rootView, and once through an overriding b() typed as View. That duplicate exists only to satisfy a_2. ViewBinding needs just getRoot() returning a View. The existing getRoot() already meets that, since a ConstraintLayout return is a valid covariant override. So I switch the implemented interface, import ViewBinding in place of n1.a_2, and drop b(). I could keep a_2 alongside ViewBinding, but that would keep an accessor nobody needs and leave two ways to reach the root.

The same swap applies to the other binding classes, such as ContactInfoBinding, ActionSheetBinding and LoginBinding2, which have the same shape. Callers that invoke b() or take a_2 as a parameter type still need a look, probably to move them to getRoot() or ViewBinding. The constructor-order note about mView and mViewLine still applies. A test should check that an instance is a ViewBinding and that getRoot() returns the ConstraintLayout it was built with.